The pager adapter's setCurrentView does not set a current view. It drops the first page and appends the given one, or only drops when null is passed. The name misleads callers such as the graffiti page listener. It should be named for what it does, keeping its behaviour unchanged.

Today setCurrentView creates the list if it is null, removes index 0 when the list is non-empty, and appends v only when v is non-null. So [a, b] becomes [b, v], or just [b]. Nothing marks a view as current. The real positioning happens afterwards in the listener, through viewPager.setCurrentItem(0, false). A reader of GraffitiPageListener could easily think the adapter call selects the page. I rename the method to dropFirstAndAppend. I keep the body as it is and do not change it to match the old name, because the shift-and-append is exactly what the listener relies on.

The class Javadoc names the method, so it gets updated too. Both call sites in the listener, the next-item branch and the null branch, switch to the new name. I still need to search the project for any other callers. A test should check that [a, b] becomes [b, v], that null shrinks the list to [b], and that an empty or null list with null input gives an empty list.